The ListFragment, AllHistoryFragment and FavoritesFragment drag handlers each carry their own copy of the search-aware row swap. That logic keeps the filtered rows and the saved full list in step. It should live in one place, so a fix reaches all three screens alike.

Today each onMove takes the list the adapter shows and swaps the two items in the full list at their own indices, found with indexOf. Only if the shown list is a different object does it also swap them in the shown list at the adapter positions. The three copies are the same except for element type and variable names. I'll put a generic static method in AppUtils that takes the full list, the shown list and the two positions, so each fragment becomes a single call. The identity check stays, because when no search is active both references are the same list, and swapping twice would undo the move.

With the helper in place, the Collections import leaves the fragments and moves into AppUtils along with List. One limit: indexOf matches by equals and returns the first match, so equal duplicates would swap the wrong entry. That behaviour already exists and I'm keeping it.

Tests should cover three cases:
- With the same list passed twice, the items swap exactly once.
- With a filtered sublist, both lists end up swapped, and the full list changes only at the two items' own indices.
- Swapping adjacent and distant positions gives the expected order.

In FavoritesFragment I'm also simplifying onSwiped to go through the adapter's removeItem.